The member recharge screen has fallen out of step with the reorganised member caches and the shared print and network callback APIs. It still imports the caches from their old nested location and calls cache, print and callback methods by their old names, so it no longer matches the rest of the app. The screen should keep working exactly as before. Finishing a recharge must still update the member's cached balance and print the receipt when asked. Loading categories must still leave only the latest list in the cache.

The activity imports MemberCache and MemberCategoryCache as nested classes of a single Cache holder. The member caches now live in their own member package, so both imports have to point there. Other screens have already switched to the new names. The member center calls clear and addMember. The category refresh in the more-functions fragment and in the category dialog calls clear followed by addCategories. I'll follow that same pattern here rather than invent a third style.

Three call sites in finishRecharge and the category refresh need renaming. MemberCache.recordRecharge becomes adjustBalance, with the same rechargeAmount and member arguments. PrintActions.recharge becomes printRechargeDoc, with the same member, user name, formatted time and RechargeRecord. In the category refresh, the list still gets replaced. I keep MemberCategoryCache.clear() and then call addCategories, which matches the other screens. A failed response still returns early, so the cache stays untouched in that case. The cache class now also has a setCategories that does clear plus add, so calling it alone would work too. I'm keeping the explicit clear because it matches the sibling callers.

The network callback hook is now named onComplete, where it used to be onNetworkUnavailable. Other screens have renamed their overrides the same way. I'll rename this override so it compiles, but its body still shows network_unavailable through hideMessageWithError. Whether onComplete fires only when the network is down, or on every completion, still needs a look in the callback's definition. If it fires on every completion, that message would be wrong. A test should check three things: that the recharge updates the cached balance by the recharge amount, that printing happens only when the print checkbox is ticked, and that a successful category fetch leaves exactly the fetched list in the cache.